The app-start test only prints and checks the views of the launcher activity. Anything the app shows on top of it, such as a dialog, is invisible to the test, so the start screen it reports is incomplete. The test also lets settings state from one test carry into the next, so results can depend on test order. When the main menu starts, it should now check the settings and ask for account activation. The start test should show and confirm that the "Account activation" dialog appears over the main menu, and each test should start as though in a fresh process.

Right now `startLauncher` reads the manifest's launch intent, builds that activity with Robolectric, calls `setup()` and returns it straight away. The test then describes only the tree under `android.R.id.content`, prints it with the activity's title and class name, and checks for the three menu buttons and the quick-camera checkbox. Nothing resets `AppSettings`. It is a static singleton held in a field named `instance`, so whatever one test loads or changes is probably still there for the next test in the same run.

MainActivity is going to call `checkSettings()` at the end of its normal start path, and the main menu is then expected to show an account-activation dialog. A dialog lives in its own window, so walking the activity's content view never reaches it. Showing it may also involve work posted to the main looper, which is not guaranteed to have run by the time `setup()` returns. So `startLauncher` should idle the main looper before it returns the activity. I also want a shared `screen(activity)` helper that prints the title line and the content views and then, if a dialog is showing, adds a "Dialog on top" marker followed by the dialog's decor view. The new main-menu tests can use the same helpers.

To simulate a new process, I clear `AppSettings.instance` through reflection in a `@Before` method, and I expose that as `newProcess()` so other tests can call it mid-test. One example is the quick-camera test, which restarts the launcher after it stores a preference. Adding a reset hook to production code only for tests is the other option, but it widens the app's API. Reflection keeps the test self-contained. The cost is that it silently depends on the field keeping the name `instance`, and if the field is renamed the test fails with an exception rather than a clear message.

`ShadowDialog.getLatestDialog()` can return null when no dialog has been shown. It can also return one that has already been dismissed, so the helper only includes the dialog when it is non-null and `isShowing()`. In the quick-camera path the launcher finishes and starts the camera instead, and there the screen should simply contain no dialog section. The stored preferences themselves are not cleared by `newProcess()`. Only the in-memory settings object is dropped, which is what a restart really does.

The launcher test should keep every existing assertion on the menu buttons and the checkbox, because the menu still has to be there underneath the dialog. It should also assert that the printed screen contains "Account activation", which pins down that a fresh start shows that dialog over the main menu.